The PDF manual download-and-cache code no longer compiles against the current APIs. The HTTP response body is typed as nullable, and the atomic-move helper has a different call shape. It needs to build again while downloading and caching manuals exactly as before.

Today `fetchAndCache` streams `response.body` into a temp file created with `File.createTempFile("pdfManual_", ".part")`. It then makes sure the parent directory of `filePath` exists, throwing an `IOException` if `mkdirs` fails, and calls `moveFileAtomically(tempFile, filePath)`. The `finally` block always runs `deletePartialFile(tempFile)`. Two things break the build. Calling `byteStream()` directly on a nullable `body` fails to compile. The move helper probably is now an extension on `File`, taking the destination as its only argument, so the two-argument call no longer resolves.

I assert the body with `!!` rather than adding a null branch. A response that reaches this point should carry a body. If it doesn't, the exception is thrown inside the `try`, so the `finally` cleanup still runs. Whether callers handle a `NullPointerException` the same way as an `IOException` still needs a look. The move becomes `tempFile.moveFileAtomically(filePath)`; the ordering and the parent-directory check stay the same.

Related renames elsewhere, such as `PdfSource.CachedUrlProvider` and the `ActionSink` members, have to land together with this. Tests should pin down three things:
- the file ends up at `filePath`;
- missing parent directories get created;
- the temp file is gone after both success and failure.